StyleSheetOverrider still overrides methods under their old names: getTypeName, getDescription, buildDialog, buildPanel and accept. The base classes it builds on, PrimitiveStyle and the properties dialog base, now expect different names. So the override's folder label, its "from → to" value text, and its properties dialog's content and apply step are probably no longer wired in as intended. The class should follow the current method names so overrides show and edit correctly again.

Today StyleSheetOverrider marks getTypeName and getDescription with @Override. getTypeName returns PrimitiveStyle.getOverrideLabel(). getDescription builds text from fromSheetId, and it is empty when that id is 0. The inner OverridePropertiesDialog calls buildDialog() from its constructor, overrides buildPanel() to lay out the from/to chooser panels, and overrides accept() to copy the chosen sheets and their internal ids back. The base classes now expose getFolder, getValueText, initialize, createContentPanel and getFieldData. Other classes in this codebase are being moved to their bases' current names in the same way, for example ViewColumn's getLabel and setName. So here I only need to rename, and the method bodies stay as they are.

I rename rather than add forwarding methods beside the old ones. Keeping @Override on every renamed method lets the compiler confirm each one matches a base method. Leftover old names would be dead code that only looks live. The Javadoc on resolve says fromSheet is looked up lazily in getDescription(), so that comment has to point at getValueText() now. The comment inside the value-text method still talks of "the description". It stays accurate enough, and I leave it.

Edge cases carry over unchanged: a fromSheetId of 0 still gives empty text, and resolve still restores only toSheet. A test should check three things. A configured override reports the override label from getFolder. getValueText is empty when fromSheetId is 0. The dialog's getFieldData sets toSheet, toSheetId and fromSheet from the chooser panels. I still need to check callers elsewhere that invoke the old names on this class directly.